On the organization profile screen, the company ID and tax ID labels can only be chosen from a fixed list, so an organization whose registration uses a different name cannot enter it. Worse, the label and value the user edits are not reliably the ones that get saved, because the form fills, shows and saves these fields through different views. The labels should accept either a typed value or one picked from those the screen already offers. Whatever the user sees and edits for the company ID's and tax ID's label and value should be exactly what is saved.

The profile binding's bind method already rebinds several of its sub-bindings so that the fragment's three sets of names (fill, picker rows, save) all point at one view. The comment there lists country, state, industry, currency, fiscal year, date format, date separator and language, plus the remit-to check box. The company and tax ID fields are not on that list. OrganizationProfileCompanyDetailsBinding is rebuilt with its own et6, et7, et20 and et22. Only its fiscal year and field separator are taken from elsewhere. OrganizationProfileOrgPreferencesBinding then reads those four et fields. Meanwhile OrganizationProfileProfileDetailsBinding holds the label spinners that the fragment fills with ArrayAdapters. localeDetails also keeps its own companyIdValue. So the label the user picks and the value they type can sit in views that are not the ones read when saving.

My fix has two halves. First, in the profile details binding, companyIdLabelSpinner and taxIdLabelSpinner become AutoCompleteTextView, so a label can be typed or picked from the adapter's suggestions. That binding also gains companyIdValue and taxIdValue as EditText fields, bound from company_id_value and tax_id_value. Second, in bind, I rebuild companyDetails from profileDetails.companyIdLabelSpinner, companyIdValue, taxIdLabelSpinner and taxIdValue, in that order. localeDetails' company ID value also comes from profileDetails.companyIdValue. orgPreferences reads companyDetails.et6 through et22 and already follows along. I extend the comment so the aliasing stays documented next to the others.

I could keep the Spinners and add an "other" entry that reveals a free-text field. Or I could copy values between the duplicate views just before saving. Both keep two sources of truth for one field. Aliasing is the pattern this method already uses for every other shared field, and an AutoCompleteTextView covers both typing and picking in one view.

Other pieces have to move with this. In the fragment, the adapter assignments become setAdapter calls, since AutoCompleteTextView has no adapter property setter. The rest of the fragment and presenter still needs a look for Spinner-only calls on these two fields, such as selectedItem, setSelection or an item-selected listener. Those must turn into reading and setting text. The view with id g in the root layout is now typed as a plain View. OrganizationProfileDBinding.d and OrganizationProfileCBinding.m and r become LinearLayout. Each binding type has to match what its layout holds, or bind fails with a class cast error. Because the new value ids are required, a layout missing company_id_value or tax_id_value makes the binding throw "Missing required view with ID".

For edge cases, the label lists still end with the localized "Company ID:" or "Tax ID:" string appended after the version-specific constants. The tax ID adapter is only set when isTaxIdApplicable() is true. taxIdValue is still bound unconditionally, so a hidden tax ID row must still exist in the layout, and saving should probably ignore it when the row is gone. An empty or whitespace-only typed label needs a sensible fallback, probably the default label. A saved label that matches none of the offered ones must come back as text, not be dropped.

A test should check that companyDetails.et6, et7, et20 and et22 are the same instances as profileDetails' two label fields and two value fields. It should also check that localeDetails.companyIdValue and orgPreferences' fields resolve to those same views. Beyond that, a typed custom label and a picked label should each survive a fill, edit and save round trip. The tax ID row should stay hidden when the tax ID does not apply.